The download progress card is still tied to the older textbook and planner types, while the day plan, task list and planner helpers it draws from are moving to the quiz package. As a result the card cannot be handed the textbook and task objects the rest of the study flow now passes around. It should accept those, show the book name as the title, fall back to the part of the task text after the colon when there is no book name, and keep the remaining-time estimate as it is, so the card keeps working through the move.

Today DownloadProgressCard holds a model.TextbookInfo and a model.TextbookEntry. It renders this.info.title as the heading. Only when that is null does it fall back to model.StudyPlanner.textAfterColon of the entry's heading. In the pages-remaining branch, which runs when index is below the size of items, it builds the eta label from model.StudyPlanner.estimateMinutesForPages. Callers that now work with app.quiz types, such as the Task list on DayPlan, have to bridge back to the model types to build this card. So I switch the card's fields and constructor to app.quiz.TextbookParts and app.quiz.Task, and route both planner calls through app.quiz.ReviewPlanner.

The field names differ in the new types. The title is the book field and the task's display string is text. I map title to book and heading to text, and I leave the fallback rule untouched: only a null book triggers it, and an empty string is still shown as stored. I keep items as an Object cast to List or Collection, and I leave the eta prefix string and the index bound alone. I also leave the two unused planner locals, so the only changes are the types, the field names and the call targets. I avoid adding a conversion shim between the old and new types, because that would keep the model package alive only for this card.

Every place that constructs DownloadProgressCard probably needs to pass the new types, and I still need to check those callers. I also need to confirm that ReviewPlanner exposes textAfterColon and estimateMinutesForPages with the same behaviour as before. A test should pin down three things. A non-null book is shown verbatim. A null book yields the text after the colon in the task's text. The eta label still uses estimateMinutesForPages on the remaining pages.